The font-family parsing code in AppUtils refers to three framework types through import aliases: ProviderFontFamilyEntry, FontQuery and FontStyleables. These names appear nowhere in the androidx documentation. A reader has to scroll up to the import block to learn that they are really ProviderResourceEntry, FontRequest and androidx.core.R.styleable, and searching for the real class names turns up nothing in this method.

I want these references to use the real names, so the parser reads like the library it mirrors. Behaviour must stay exactly the same.

Today the parser walks an XML resource. It requires a font-family start tag and reads the provider attributes through resources.obtainAttributes with FontStyleables.FontFamily. If a provider is given, it returns a ProviderFontFamilyEntry built around a FontQuery of authority, providerPackage, query and the decoded certs. If not, it collects font children, reading each one's attributes with FontStyleables.FontFamilyFont. All three names are aliases set up with "as" in the imports. None of them adds meaning, and each hides the androidx type that the code depends on. In contrast, the aliases FontFamilyEntry, FontFileEntry and FontFilesEntry at least shorten long nested names, and other aliases in the file are used elsewhere too, so I am leaving those alone.

My fix is to drop the alias from each of the three imports and use the plain simple names at every call site: ProviderResourceEntry, FontRequest and styleable. I could also write the fully qualified names inline, but the plain import is shorter and keeps the import block as the single place where the dependency lives.

Importing androidx.core.R.styleable brings in a bare identifier named styleable. I need to check that the file has no other styleable import, for example one from the app's own R or another library's R. A clash like that either fails to compile or, worse, resolves to a different class. FontRequest also needs a look for collisions with android.provider.FontRequest, which should not already be imported. Before dropping the aliases, I should search the whole file for any other use of FontQuery, ProviderFontFamilyEntry or FontStyleables beyond the visible call sites, because any leftover would stop the file compiling. The index constants passed to getString, getInt and hasValue (0, 4, 5, 8, 1) and the default weight of 400 stay the same. The styleable arrays are the same objects, so those indices still line up.

This is a pure rename, so the compiler does most of the checking. A useful regression test parses two resources. The first is a provider font-family XML, and the test asserts that it yields a ProviderResourceEntry whose request has the expected authority, package and query. The second is a file-based font-family, and the test asserts that the weight is read correctly, including the default of 400 when neither attribute index is set.